After a like, collect, tread or delete action on the circle list, the list does not reflect the result, because the presenter's result handling no longer lines up with what the list screen exposes. Each action's outcome should update the matching item, or drop it for a delete.

On a successful action, the presenter flips the flag ("0" becomes "1", anything else becomes "0") and dispatches on actionType. Type 0 calls updateLike, 1 calls updateFollow, 2 calls updateCollect, 3 calls removeCircle and 4 calls updateCommentLike. The view contract is being reshaped so that View2 offers status updaters for collect, like and tread, plus a generic item removal, and drops the old loading, join and follow callbacks. So these calls have to be retargeted. Type 0 goes to the collect status, 1 to the like status, 2 to the tread status, and 3 to item removal. The updateCommentLike call already matches the new signature and stays as is.

The local names likeFlag, followFlag and collectFlag no longer describe what they carry. I will leave them alone in this step. The new methods take a position, but I pass targetId. I still need to check that callers supply a list position there and not a server id. Otherwise the wrong row changes, or an index goes out of range. A test should pin each actionType to its view method and cover the flag toggle for both "0" and "1".